Phones and tablets with Wi‑Fi but no mobile radio appear to be treated as offline by the app's internet check, even when Wi‑Fi is connected. Such a device has no mobile network entry at all, and the check in ConnectivityUtils.isInternetOn should not fail or answer "offline" because of that. The wanted outcome is that a device with a connected Wi‑Fi network counts as online whatever the mobile network state is. Without this, field staff on Wi‑Fi‑only tablets cannot reach the booking and upload flows.

ConnectivityUtils.isInternetOn probably asks the ConnectivityManager for the mobile and Wi‑Fi NetworkInfo entries and reads their state. On a Wi‑Fi‑only device the mobile entry comes back null, so any dereference of it either throws or short‑circuits the check before Wi‑Fi is considered. I still need to read the method to see which of these happens. Either way the fix belongs in that method: each network entry has to be null‑checked on its own, and a connected Wi‑Fi entry must be enough to return true.

I could rewrite the check around the active network instead of per‑type lookups. But keeping the per‑type structure and only guarding the nulls is the smaller change, and it leaves behaviour on devices with a mobile radio untouched. Some edge cases stay as they are: with no networks at all, or with Wi‑Fi present but not connected, the answer should still be false. I'll keep the existing callers, VolleyManager-style flows among them, relying on the same boolean contract.

The test should reproduce the real device state in Robolectric. It takes the application's ConnectivityManager and uses shadowOf to set the TYPE_MOBILE entry to null. It then installs a TYPE_WIFI entry built with ShadowNetworkInfo.newInstance in the CONNECTED detailed state, marked available. Finally it asserts that a fresh ConnectivityUtils reports the application context as online. That pins down exactly the null‑mobile, connected‑Wi‑Fi combination, and it needs the Context, ConnectivityManager, NetworkInfo and shadow imports in the bookings test class.